On the theme settings screen, the dark mode menu's expandable body and the theme toggles tab should be built from the app's shared dropdown-menu content and its renamed switch section, instead of the older theme-specific selector and toggle classes. The screen must look and behave as it does now: the menu opens and closes, picking an option still updates the theme preferences, and the toggles tab still works. This removes a separate, duplicated path for this one menu.

Right now the second tab passes `ExpandableHost.Expandable` the `expanded` flag, `onExpandedChange`, the modifier, and a composable lambda keyed -61681684 that wraps `ThemeSelectorContent(themePrefs, onThemePreferencesChange, enabledState, label, item, onSelect)`. The first tab wraps `ThemeToggleContent(0, onThemePreferencesChange, themePrefs)` under key -1015138919. I want the body to be `DropdownMenuBoxContent` over the same six values, and the toggles to come from `ThemeSwitchSection` with the same three arguments. I am not keeping a theme-only selector, because it would repeat dropdown logic. The lambda keys and the flags 3456, 199686 and 470 stay as they are, so the composition layout is unchanged.

The hard part is types. `DropdownMenuBoxContent` declares its parameters as `F8.f`, `U.Y_2`, `s.u0_2` and `V8.e_2`, and those names are unclear. So I cast `onThemePreferencesChange`, `enabledState`, `item` and `onSelect` to them. Each cast only holds if the runtime object really implements that type. I still need to check that `BooleanState`, `ThemeItem` and `SelectCallback` do. If one does not, composing the tab throws a ClassCastException. The new `ExpandedStateUpdater` writes the new expanded value into `enabledState`, so I also need to confirm it is what arrives here as `onExpandedChange`. A test should open this tab without crashing, and check that expanding or collapsing the menu flips `enabledState`. It should also check that picking an option reaches `onSelect` and the preferences callback, and that the switch section still toggles as before.